The collect tests for agencies and teachers log in as user "1" and look up that user's rows in the shared fake server's `collects` table. Other tests that may also write collects as that user can break them. Each collect test should work with its own user's data. The tests should pass whatever else has written to the store.

Right now AgencyTeacherTest calls loginAs("1") before opening TeacherActivity_715. After clicking teacher_collect_img, it reads the collect type with server.store().find("collects", "user_id", "1"). find probably returns only the first matching row. If another test, or seeded data, has already put a collect under user "1", the assertion on type "13" can read the wrong row. AgencyDetailTest has the same weakness. It also asserts that the whole `collects` table is empty after un-collecting, which fails if anyone else's collect remains.

I'm moving these collect flows to user "2", so the agency and teacher tests stop sharing rows with whatever uses "1". In AgencyDetailTest, the empty check now covers only user "2"'s rows through store().all, not the size of the whole table.

Another option is to clear the table before each test. I don't take it, because it would hide data that other fixtures may depend on. The tests should still pin down the following. After collecting, a row exists for user "2" with type "13" for a teacher. After un-collecting, user "2" has no collects left.